The security boost unlock command, like several cards and pages, calls a main-activity accessor and a menu-refresh helper that probably no longer match the AppConfig and MainActivity API, so the code fails to build. It should use the standard main-activity accessor and refresh the side menu after an unlock locks security boost.

After unlocking, the callback sets isLocked[0] to true. It then fetches the main activity through AppConfig.getMainActivity2(). If isSecurityBoostLocked() is true and the activity is non-null, it posts a Runnable to the UI thread that calls NaviUtils.refreshMenu(act). Otherwise it writes a debug log, fetching the activity through getMainActivity2() a second time. I'm switching both lookups to getMainActivity(), the accessor the other cards, pages and AdPagerView are moving to. Inside the runnable I'll call act.updateSideMenu() directly rather than go through a NaviUtils wrapper, since the activity owns its side menu.

The guard condition, the UI-thread posting and the skip log stay as they are. The log still re-reads the accessor, so it could report a different value than act. That is harmless for a debug line. I still need to confirm that updateSideMenu() is accessible from this class. A test should check two paths. When security boost is locked and an activity exists, updateSideMenu() runs on the UI thread. When either condition fails, only the skip log is written.